When a table is renamed, the partition expression is rewritten by splicing the table name and column name into a regular expression and a replacement string without escaping them. Names holding regex or replacement metacharacters, such as $, can match the wrong text, fail to match, or throw. References that sit next to each other can also be missed. The rewrite should treat names literally and rename every qualified reference.

Today renameTable builds the pattern by concatenating oldTableName, an escaped dot, and getColumnName() into a string of the form (^|\W)(table\.column)($|\W). It builds the replacement as "$1" + newTableName + "\\." + column + "$3" and passes both to String.replaceAll. So any regex metacharacter in the old table or column name is read as regex syntax. Vertica identifiers can contain $, and a $ in the new name or column is read in the replacement as a group reference, which can throw or insert the wrong text. Because the surrounding non-word characters are consumed as groups 1 and 3, two matches that share one separator, as in "t.a,t.a", cannot both be found in one pass, so the second is skipped.

I plan to quote the whole literal "table.column" with Pattern.quote and to wrap it in lookarounds, (?<!\w) before and (?!\w) after, so nothing is consumed around the match. The replacement then passes through Matcher.quoteReplacement and no longer needs group references. The Javadoc also needs updating. Tests should cover adjacent references, names containing $ and dots in the wrong place, and a plain "date(orders.ts)" case.